On the self-checkout shopping list screen, removing the checked items does not reliably remove the right rows: once one row goes, later rows can be skipped or the wrong one taken out. Clearing the whole list also leaves some items behind. Both actions should remove exactly the intended items.

In removeCheckedItems I loop over itemDetailsList with an enhanced for loop and keep a separate counter i that I pass to mAdapter.removeItem(i). The adapter probably removes from the same list, so after the first removal every later item moves down by one. The counter no longer matches it, and changing the list during an enhanced for loop may also throw. The clear-all loop has the same fault in another form. It counts i upward while removeItem shrinks the list. After each removal the next item moves into slot i just as i moves past it, so about half the items survive.

Walking both loops from size() - 1 down to 0 fixes both with the least change. Removing at i only moves items above i, and I have already visited those. So each remaining index still points at the item I mean, and I read isSelected through itemDetailsList.get(i). I could build a separate list of the items to delete, but that adds code for no gain. Tests should cover two adjacent checked items that are both removed, a checked last item, and clear-all leaving the list empty.